The referral-by-QR dialog fills its description with the user's name through a cast of `GalriTraCommon.getLoginResult(...)` to `Login`. The login result accessor already gives back a type that exposes `userName`, so the cast and the `Login` import only add noise. Drop them and keep the text and highlighting exactly as they are now.

In `onViewCreated`, `ReferralByQrFragment` formats `R.string.your_referral_des` with the user name and `mAmount`. It gets the name by casting `GalriTraCommon.getLoginResult(view.getContext())` to `Login` and reading `userName`. It then highlights `mAmount + "SILK"` with a size, colour and bold span. The cast looks left over from when the accessor returned something more general. I still need to check that its declared return type exposes `userName` directly. If it does, the cast does nothing and only ties this fragment to the `Login` entity.

I will read `userName` straight off the return value and remove the now-unused `com.galritra.entity.Login` import. I'm not going to keep the import or add a local variable, since neither is needed. Behaviour stays the same: the formatted string and the `findAndSpan` target do not change. A null login result would still throw on the field access, as it does today. The check is that the file compiles and the dialog still shows the name with the amount highlighted.